The IN-list helpers in a_2, used when loading relation maps, only accept the unclear type o.d_2. The DAO relationship loaders now pass androidx.collection.LongSparseArray. These helpers should take that map type directly so those callers can use them without casting.

Today a_2.b takes a d_2, appends one placeholder per key through StringUtil.appendPlaceholders, appends the suffix and returns the key count. a_2.a binds map.keyAt(i) as a long at the given index and returns argIndex + step. Neither helper relies on anything beyond size() and keyAt(i). LongSparseArray provides both, so switching the parameter type to LongSparseArray<?> keeps the behaviour and the return values the same. I use a wildcard because the helpers never read values. The dispatch function already casts its argument to LongSparseArray before calling the __fetchRelationship… methods, so the map type is set on that side.

A LongKeyMap class extends d_2. If any caller still passes that type or a plain d_2, it will stop compiling, so I need to check every call site of a_2.a and a_2.b. Keeping an overload for d_2 is the alternative, but it would keep two map types going. A test should check that b returns the key count and writes "?" placeholders followed by the suffix. It should also check that a binds keyAt(i) at the given index and returns argIndex + step, and that an empty map gives zero placeholders.